The option object used to run use cases now carries three type parameters: the request type, the response type and the network layer's extra-data type. The order list presenter still builds it with a single type argument, so the module no longer compiles. Every option in this presenter needs the full typing: the combined order-list-and-banner query, load-more, banner share, history-order delete and banner close. Correct request and response types matter because the compiler then checks what each call sends and receives. Runtime behaviour must stay exactly as it is now.

Right now `OrderAllListPresenter` builds each `UseCaseExecuteOption` with one type argument, the response, such as `OrderListAndBannerUIModel`, `OrderAllListUIModel` or `OrderBannerShareBean`. The delete and banner-close calls use `Any`. The option now expects request, response and `ExtraData` in that order. Other presenters in the project, such as the order search result and online payment ones, are moving to the same three-argument form with `ExtraData` from `ca.jalvabex.lib_net.base`. So the fix here is to import that type and spell out all three arguments at each call site. This is a fresh requirement from the option class, not something I can wrap around.

For most sites the request type is clear from what gets assigned to `request`. The first two calls take `OrderListRequestModel`. Banner share takes `QueryBannerShareUseCase.BannerShareRequest`, and delete takes `DeleteHistoryOrderRequestModel`. The two `Any` cases need a decision. For `deleteOrderItem` the `onSuccess` lambda ignores its argument and only calls `view?.deleteOrder(orderSn)`, so I'm typing the response as `Void` and not keeping `Any`. That says the call returns no useful body. For `queryOrderBannerClose`, `request = null` already shows there is no request payload, so both request and response become `Void`. I still need to check that these choices match the generic parameters the delete and banner-close use cases declare. Otherwise `ktxExecute2Inner` will probably refuse the option. Keeping `Any` would loosen the checking this signature is meant to give, so I'd avoid it unless a use case really declares it.

Nothing else in the call bodies should change. `setShowLoading`, the `dismissTime` handling on success, the page handling in load-more, and `supportLogin = false` with `apiErrorAutoToast = false` in banner close all stay. The banner-close failure has to stay silent. Changing the type arguments changes the declared type of the `onSuccess` parameter. So I should check the lambdas that read it, such as `orderList?.data?.orderList`, to make sure they still see a nullable response with the same shape. Any other call sites in this module still on the one- or two-argument form have to move to three arguments as well, or the module won't build.

Tests should confirm that behaviour did not change. A successful delete should still call `deleteOrder` with the same order serial number. A banner-close failure should show no login prompt and no error toast. Load-more should still ask for the page the presenter currently tracks. The first query should still honour `isShowLoading`, defaulting to true when it is null. Compiling the module is the main check for the type work.